The multiple-select field selections still declare their selection lists as apollo's CompiledSelection and build field types with apollo's notNull() and list() extensions. The sibling selection objects for select, multiple-text and media fields are moving to the internal yj helpers for the list type and for non-null and list wrapping. This object should follow them. Then every selection object agrees on one list type, and nested __root lists can be shared between objects. The selected fields, their nullability, and the fragment type conditions must stay exactly as they are now.

Right now MultipleSelectFieldSelections builds three lists, __values, __definition and __root, each typed List<CompiledSelection>. It uses CompiledField.Builder and CompiledFragment.Builder. The nested lists select a non-null "__typename" and then a fragment on Core_SelectFieldValue or Core_MultipleSelectFieldDefinition. The fragment reuses SelectFieldValueSelections.__root or MultipleSelectFieldDefinitionSelections.__root. In __root, "values" is a non-null list of non-null Core_SelectFieldValue, and "definition" is a non-null Core_MultipleSelectFieldDefinition. The sibling objects now type their lists as a0 and wrap types with w.b and w.a. This one still uses the apollo names, so it no longer matches the lists it references and is referenced by.

I keep CompiledField and CompiledFragment as the builders and import them under the aliases u and v, the same way the other selection files do. So only the list type and the type wrappers change. I could keep CompiledSelection and the notNull/list extensions and convert at the boundaries. That would leave this one object using a different list type from the __root lists it consumes, which I want to avoid. The meaning of the single-letter names is unclear. From how the siblings use them, w.b probably marks a type non-null and w.a probably wraps it in a list, so I map each notNull() to w.b and each list() to w.a.

The one place that needs care is the nesting order for "values". The current chain applies notNull, then list, then notNull. That has to become w.b(w.a(w.b(Core_SelectFieldValue.type))), with the innermost wrapper applied first. Getting it reversed would silently change nullability. "__typename" and "definition" each get a single w.b. The type-condition strings and possible-type lists passed to the fragment builders stay unchanged. SelectFieldValueSelections.__root and MultipleSelectFieldDefinitionSelections.__root probably need to be List<a0> as well; I still need to check them.

A test should build MultipleSelectFieldSelections.__root and check each field's name and type. "values" must be non-null list of non-null Core_SelectFieldValue, and "definition" must be non-null. Each "__typename" must be a non-null String. Each fragment's type condition and possible types must match what they are today.